On the video preview screen, a large like count appears as a long raw number after the user taps like or unlike. Above 100000 it should show in ten-thousands with a "w" suffix. Likes should also use the current logged-in user, even after logging in mid-screen.

Today the like callback bumps or lowers `mMultimediaVO`'s like total and writes `String.valueOf(likeTotal)` straight into `mTvPraiseCount`. For big numbers that is a long digit string. I want counts strictly greater than 100000 shown as the number with its last four digits dropped plus "w". Below that, the plain number stays. I am doing this with a string substring instead of integer division because it is the smallest change at both call sites, the increment and the clamped-at-zero decrement. Exactly 100000 keeps the plain form because the check is strict. A test should cover 99999, 100000, 100001 and a value like 1234567, and should check that the stored like total stays the full integer.

Separately, the like click handler checks for a logged-in user and otherwise opens `LoginActivity` and returns. But `userId` is probably captured earlier, so after logging in from there it can be stale or empty. I will re-read it from `UserDBManager` right after the login check, before the like request is built.